Callback parameters in TtsService, which implements the speech SDK's SynthesizerListener, have placeholder names like arg0 and arg3. That makes the buffer-progress log line and the completion handler hard to read. Maintainers want names that say what each value is, with behaviour unchanged. This is part of a wider cleanup of unclear or misspelled local names.

TtsService overrides onBufferProgress, onCompleted, onEvent and onSpeakProgress with parameters named arg0 through arg3. onBufferProgress logs all four values, so the log gives numbers with no meaning attached. The SDK's meaning for them is probably percent, begin and end positions, and an info string. I will rename them to percent, beginPos, endPos and info. In onSpeakProgress I use percent, beginPos and endPos. onCompleted gets error, and onEvent gets eventType and obj. I keep arg1 and arg2 in onEvent, because their meaning depends on the event type and I have nothing specific to call them.

Parameter names in Java are not part of the override signature, so the @Override methods still match SynthesizerListener. Nothing outside changes. The order in onCompleted, where handleSpeakComplete runs before speakNext, stays as it is, and the log text stays identical. No test is needed beyond making sure it compiles. The companion renames in other files, such as TtsUtil's context parameter and the passport locals, follow the same approach.